In the patient update tests, the client setup helpers build an attribute map with a "key" and "addElgaTransactionID" entry but never hand it to the client before `afterInitCS()`. The configuration is therefore ignored. Both helpers should configure their clients with these attributes, and the first helper is meant to configure a PIX V3 client, so it should carry the PIX key.

Both client factory methods in PatientUpdateTest fill a HashMap with "key" and "addElgaTransactionID" set to "false". They then call `afterInitCS()` without passing that map to the client. Whatever the client reads from its attributes during initialization is presumably left at defaults. That probably includes the transaction-ID flag, so the tests are not exercising the configuration they appear to set up. The fix is to call `setAttributes(attributes)` on the client in each helper before `afterInitCS()`, so the values are in place when initialization reads them.

In the first helper the key says "PdqV3Client". That helper appears to configure the PIX V3 client, so I change the key to "PixV3Client". The second helper keeps "PdqV3Client". I still need to check how `afterInitCS` uses the key to confirm the expected names.

A test should check that each initialized client reports its intended key. It should also check that no ELGA transaction ID is added when the flag is "false".